The home tablet view binding is built against unclearly named types (an interface `h_2`, a lookup helper `i_2.o`, annotations `dn_2` and `dq_2`) instead of the standard AndroidX view-binding and annotation APIs. Its root accessor is also called `o()` rather than the conventional `getRoot()`. This makes the class hard to read, inconsistent with the other bindings being moved to the standard API, and awkward for callers and tooling that expect the usual contract. It should expose the standard view-binding interface and nullness annotations, with unchanged inflate and bind behaviour.

Today `HomeTabletBinding` implements `h_2` and marks its fields, constructor parameters and factory methods with `@dn_2`, plus `@dq_2` on the nullable parent. `bind` resolves `tabPageContentContainer` and then `tabPageTabContainer` through `i_2.o(rootView, id)`, storing each ID in `id` first so a `break missingId` leaves it pointing at the first missing view. The root comes back through an overridden `o()`. These names are unclear. From how they are used, `h_2` acts as the view-binding contract, `i_2.o` as the typed child lookup, and `dn_2`/`dq_2` as non-null and nullable markers. The sibling bindings are getting the same treatment, so this class should follow.

I plan to map each one directly. `ViewBinding` replaces `h_2`, `ViewBindings.findChildViewById` replaces `i_2.o`, and `@NonNull`/`@Nullable` replace `dn_2`/`dq_2`. The root accessor becomes `getRoot()`, because that is the method `ViewBinding` declares, and the `@Override` on it only compiles under that name. I am keeping the rest as it is: the labelled block, the lookup order, the numeric IDs 2131231889 and 2131231890, and `inflate` always passing false to the inflater and adding the view itself. `findChildViewById` is generic, so assigning its result to `FrameLayout` and `SwHomeTabLayout` still works without a cast. That matches the current call shape, so I see no reason to restructure anything.

The rename has knock-on work. Any caller that reads the root through `o()` on this binding has to switch to `getRoot()`, and I need to search for those usages. Among the related bindings, `DialogCommonBinding` and `DirectPushBinding` still declare `o()` under `@Override` while implementing `ViewBinding`. They need the same rename to satisfy the interface, so I should check them and the other bindings alongside this one. The old `dy` and `g` imports should disappear from every migrated file. Once nothing references them, I should check whether those helper types are still needed anywhere.

A test should confirm that `bind` on a root containing both children returns a binding whose fields are those children and whose `getRoot()` is the given root. If the content container is absent, the exception should name ID 2131231889, since that lookup runs first. If only the tab container is absent, it should name 2131231890. Calling `inflate(inflater)` should yield an unattached root. Passing a null parent with `attachToParent` true should still fail in `addView`, as the existing comment says it does.